ChannelPresenter is typed against two classes whose names and meaning are unclear (e_2 for the notice response, b_2 as the presenter's second type argument). It reads fields through an opaque t(...) call. The notice-service contract is moving to fastjson's JSONObject, and the presenter should follow it. It should use fastjson's JSONObject for the notice data and the RxLifecycle FragmentEvent for its lifecycle type, so the startup notice and version-update flow stays readable and keeps compiling.

Today noticeParameter returns early if channelService is null. Otherwise it passes a RequestCallBack<e_2> to requestNoticeParameter. On success it reads isopenqtx, txtitle, txcontent and txtype with data.t(...). It shows the notice only when isopenqtx equals "1" and a view is attached, and in every other case where a view is attached it calls requestVersionUpdate. The class also extends BasePresenter with b_2 as its second type argument. Neither type name says what it is, and ChannelService.requestNoticeParameter is being changed to take RequestCallBack<JSONObject>. That means the presenter would no longer compile against the interface.

I'll switch the callback type to JSONObject and read the fields with getString. VersionUpdateFragment is getting the same treatment, so the two stay consistent. For the lifecycle parameter I'll use FragmentEvent, in line with the other presenters that are moving to ActivityEvent or FragmentEvent. Those need checking: the BasePresenter binding and the ChannelModel implementation probably have to agree with these types. Wrapping the old type in an adapter is an option, but the interface itself is changing, so I'd only be keeping an unclear name around.

For edge cases, getString on a missing key probably gives null. In that case "1".equals(...) is false and the flow falls through to the version check. A numeric 1 probably converts to "1", but I should confirm that. onSuccess never checks data for null, so that is worth a look.

Tests should use a fake ChannelService and check three things. When isopenqtx is "1", showNoticeParameter gets the title, content and type. Any other value, or no value at all, leads to requestVersionUpdate. A null service produces no view callback.